The 3D avatar data source still gets its video-effect and face-makeup controls through the older `sdk.api().videoEffects()` path. Neighbouring code already uses the SDK container. This class should use that same entry point too, so all avatar and filter data sources reach the video-effects controls in one way.

Today `Zm3DAvatarDataSource` takes its meeting handle from `sdk.getSdkContainer().meeting.getCurrentConfInstInfo()`. Its two effect controls, though, `customAvatar` (a `VideoEffectControl`) and `custom3DResProvider` (a `FaceMakeupControl`), come from `sdk.api().videoEffects()`. So one class reaches the SDK through two different entry points. The video filter and virtual background data sources are moving to `sdk.getSdkContainer().videoEffects` with getter-style accessors. Leaving this class on the old path would keep that accessor chain alive for no reason.

I swap both initializers to `getSdkContainer().videoEffects.getVideoEffectControl()` and `getFaceMakeupControl()`. The declared types stay the same, and `getAvatarItem` keeps calling `getMakeupItem(meetingInfo, type, index)`, so no callers change. The point to verify is that the container getters return the same control instances the old accessors did. A test should check that `getAvatarItem` still pulls the makeup item for the current meeting with the given type and index.